The keep-alive test in BleKeepAliveTest cannot be trusted when it runs alongside other tests in the same process. The BLE profile manager is a per-process singleton, so it still holds the keep-alive listeners of Applications from earlier tests. When the watch becomes ready, those stale listeners can close the scan that the current Application has just started. By the time the test reads the scanner's active scans, the PendingIntent scan for the watch's service may already be gone. The test should check the scan that exists at the moment the device is ready, and only the current Application's keep-alive should act on it.

The test drives the watch to ready and waits for "onDeviceReady" in its event list. Then it asks the adapter's BluetoothLeScanner shadow for its active scans. It takes the first one, reads its PendingIntent, and checks that the filter's service UUID is WatchPeer.ATK_SERVICE. BleProfileManager is a singleton, as the getInstance() calls show, and its mCallBackList survives between Robolectric tests. Each test's Application registers a fresh keep-alive listener, so earlier ones pile up. When the device becomes ready, each of them reacts, and probably the older ones tear down the scan the current one starts. The result is that getActiveScans() may be empty or hold the wrong scan when the test looks.

I see two problems, and I handle each one. First, I want the scan list read at exactly the moment the device is ready. The test's proxy listener is registered after the app's keep-alive listener. So when the proxy sees onDeviceReady, the current keep-alive has already started its scan. I copy the active scans into a scansWhenReady list inside that branch, and the assertions read from that list instead of the live scanner. I note the ordering assumption in a comment on the listener.

Second, the stale keep-alives should not run at all. I reach mCallBackList by reflection, since the manager offers no way to unregister other Applications' listeners. I find entries whose class's enclosing class is BleKeepAlive, which assumes the listener is an inner or anonymous class there. I remove all but the last, on the assumption that the most recently registered one belongs to this test's Application. I do this before manager.init() and before the test's own listener is added, so the test proxy is never touched. The Math.max guard keeps the sublist valid when no keep-alive is present.

There is an edge case to weigh. If the keep-alive listener ever stops being nested in BleKeepAlive, the filter finds nothing and the cleanup quietly does nothing. The snapshot still captures the scan, but other tests could interfere again. Reflection on the field name mCallBackList is also fragile, though it stays confined to the test. The direct use of BluetoothLeScanner for the scanner goes away, so I should check whether that import is still needed.

The test should pin down that at ready time a scan exists whose first filter's service UUID is ATK_SERVICE, and that it has a PendingIntent. The rest of the flow then uses that PendingIntent after the GATT disconnect notification.